On Android 12 and later the splash screen's Bluetooth permission handling is wrong. The denial check still looks for coarse location, so a user who refuses the Bluetooth permissions is not told the app cannot run without them. A denial also routes into the location-success path, not normal startup. Denying Bluetooth should show the "can't run without BLE permission" dialog and open app settings. Any other denial should continue into regular startup. Pending subscriptions should not outlive the activity.

Today `onBleDeny` treats a denial as fatal only if the denied list contains `ACCESS_COARSE_LOCATION`. With the newer runtime model, Bluetooth access is granted through `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `BLUETOOTH_ADVERTISE`. A user can refuse all three and the app never shows the dialog. Instead the else branch calls `onLocationSuccessful()`, which pretends location was granted. I'll make the fatal branch fire when any one of the three Bluetooth permissions is in the list, so a partial denial still blocks. The non-fatal branch should go to `onCreateEntry()`, the normal entry path. Location is probably requested separately in `requestGpsAndStoragePermission`, and I should confirm that flow still reaches `onLocationSuccessful` on its own. The doc comment needs updating to match.

In teardown, `mCompositeDisposable` is never cleared even though the bus is unregistered and the animation stopped. I'll clear it there so async callbacks don't touch a destroyed activity. I use `clear()` rather than `dispose()` so the container can be reused.

Tests should check three things. Denying any single Bluetooth permission shows the dialog and finishes the activity. Denying only an unrelated permission calls `onCreateEntry`. A null list also falls through to `onCreateEntry`.